After catching up on a programme of a channel that belongs to a different category than the one currently listed, pressing Back fails instead of returning to live playback. Back should always bring the viewer back to the live channel, whatever category is listed.

When returning to live, the controller looks up `selectedChannelId` in `channels.value` with `indexOfFirst`. If the viewer browsed to another category (say Movies) and started a catch-up there, the live channel is not in that list. The index is then -1, indexing the list throws, and nothing catches it. So the Back path breaks.

I could switch back to the live channel's own category, but the controller may not track that. Playing it from the all-channels list, category -2, matches what already happens when a channel is picked by number. I fetch that list with `getChannelsUiDto(-2)` inside `controllerScope.launch`. If the channel still isn't found, I stop rather than throw. Otherwise I list all channels, set `selectedCategoryId`, and call `playNewChannel` with the extra `true` flag used for that path. This needs a check that the flag means what I expect. A test should catch up on a Movies channel, press Back, and expect the `/stream/101` request.